The wallet tests check balances by collecting every text under a container, in tree order. They would still pass if the deposit and oil balances sat on top of each other, were clipped off the screen, or had their withdraw buttons in the wrong place, because nothing checks the layout a driver actually sees on a phone. I want the wallet tests to assert what is fully visible on a phone-sized screen, in reading order. That includes how the wallet home looks after the oil balance has been withdrawn: only the fare and the deposit remain, each under its own name and above its own button.

Today `driverWithdrawsHisFareAndTheWalletShowsWhatIsLeft` asserts the balance area with `texts(wallet.findViewById(R.id.fl_balance_show_area))`, which walks the view tree and returns every non-empty text in child order. That ordering tells me nothing about the layout. Two balance cards drawn over each other give the same list. So does a card pushed below the window, or a button laid out beside its amount instead of under it. The test runs on Robolectric's default screen, not something shaped like a phone. `driverWithdrawsTheOilBalanceOfAPlatform` stops after the withdrawal and never looks at the wallet home again. A broken layout after the oil balance empties would go unnoticed.

The helpers file is gaining `onScreen`, and I'll use it. It first draws the root view into a bitmap, so any scroll under way moves on the way a real frame would. It then keeps only visible TextViews whose global visible rect equals their full width and height, meaning nothing is clipped. It sorts them top to bottom, then left to right. The result is what a person reads off the screen. For it to mean anything, the screen has to be a phone's, so each test gets `@Config(qualifiers = "w360dp-h640dp")`.

For the first test, I drop the single container assertion and check each card on its own. That card is the parent of `tv_balance_one` and the parent of `tv_balance_two`. Each should read name, amount, then "提现": "定金余额 (元)", "200.00", "提现" and "油气余额 (元)", "150.00", "提现". Splitting by parent does two things. It pins each button to its own amount. It also avoids relying on how the two cards sit relative to each other, which the reading order would otherwise mix together. I could have kept `texts` and only added the screen qualifier, but that would still be blind to overlap and clipping. That blindness is exactly the gap.

For the oil test, I need the `MainActivity` from `driver(3)` kept in a variable. That way I can open a fresh `moneyBag(main)` after the withdrawal has gone through and the list shows "暂无提现信息". I wait for `tv_balance` to read "200.00" so the data has loaded. Then I assert `onScreen` over `android.R.id.content` for the whole page: "物流钱包", the fare card with "1034.50" and its "提现", the deposit card with "200.00" and its "提现", then "银行卡", "收支明细", "数据总览". The oil card no longer appears, and the remaining cards still read name, amount, button in order.

Some edge cases. Because `onScreen` keeps only fully visible text, a card partly off a 640dp-tall screen would drop out, and the test would fail. That is the intent, but it ties the expected lists to the phone size, so the qualifier must stay with these tests. Views with equal top coordinates sort left to right, so side-by-side items would reorder predictably rather than randomly. Hidden views (not VISIBLE) are skipped along with their children.

The same helper and qualifier are being applied to the commission tab test, so the approach stays consistent. The imports here need `onScreen`, `Config` and `MainActivity`. The tests should pin down three things: per-card order for both balances, the exact full-page reading order after the oil withdrawal, and the server-side `oilAmount` being "0.00", which stays as it is.